When a case document's content or metadata is updated, the stored "updated by" user stays as whoever last touched it instead of becoming the person making the current change. The audit trail should show who actually changed the document.

In the content update path, the controller sets encoding and mime type on the fetched caseDocument and then reads the stream. In the metadata path, it applies mimetype only when it is non-blank and then calls caseDocumentDao.updateCaseDocumentMetadata. In both paths the object still carries the updatedBy value it was loaded with, so the DAO probably writes that old value straight back. I'll clear updatedBy to null in both paths right before storing. The DAO or persistence layer can then fill in the current user, the way it probably already does for new documents. I don't want to resolve the user in the controller because that layer likely has no user context.

The DAO side still needs a look. Its update and metadata queries must treat a null updatedBy as "use the current user" and not write null. A test should update content and also update metadata only, each as a different user from the creator. It should then assert that updatedBy is the new user in both cases.